Each view model hands its state around as a generic UiState, so every read needs a cast to the concrete state type. Subclasses also read the current state in different ways. I want each view model's state typed to its own class, with one uniform way to read the current state, so mismatches are caught at compile time.

Today NewGroupViewModel extends BaseViewModel with no type argument. Its getInitialState returns UiState even though it builds a NewGroupState. addSelectedMembers reads the untyped uiState and casts it before checking isLoading. Other view models read state through getState() or getUiState() instead, and one already passes UiState as a type argument. So the base class contract is loose and the accessors are inconsistent. I'll make BaseViewModel generic over the state type and have each subclass declare its concrete state, here NewGroupState. getInitialState then returns that type, and reads go through a single currentState accessor.

Changing the base class signature forces every subclass to update together. That includes the calls, forwarding, link-device and notification view models, and probably others I should check. I'll leave the existing casts in place. They become redundant, but removing them can come later without touching behaviour. The isLoading guard still relies on the initial NewGroupState carrying the loading default. A test should pin down that the initial state is a NewGroupState carrying the groupChatId. It should also check that addSelectedMembers returns early while isLoading is true.